The settings password should also guard the printer and cash register settings. When a database has a settings password, opening "Printer" or "Cash register" from the external devices settings should ask for it before letting the user stay on that screen. Cancelling should close the screen, and the right password should keep it open. These screens change how receipts and fiscal documents are produced, so they need the same protection as the other settings. A regression test should lock this behaviour in.

Other settings screens already ask for the settings password. The existing test for `DeviceIdActivity` shows this: pressing the negative button on the dialog leaves the activity finishing. The external devices screen launches `PrinterSettingsActivity` and `FRSettingsActivity` from the print module. Those screens live outside this module, so they probably do not go through the same password gate as the settings screens here. I need to check how they start and whether they read the "ПарольНастроек" setting of the current database. If they don't, I should route them through the same check rather than add a second password dialog with its own rules.

The test should follow the real path a user takes. It registers a fresh database with a unique name, selects it, and writes "4321" as the settings password into the Settings table. From there it goes to `MainSettingsActivity`, clicks the external devices item, and builds `ExternalDevicesSettingsActivity` from the intent that click started. That way the test uses the intent the hub started, but it does not check which screen that intent targets. For both the printer and the cash register items, the test clicks the item and asserts that the started intent targets the expected class. It then builds the screen twice from that same intent. The first time it presses the negative button and expects the activity to be finishing. The second time it types the password into the dialog's edit field, confirms, and expects the activity not to be finishing.

One thing to watch is that each click must produce its own next started intent, so the loop reads `nextStartedActivity` after every click. Also, `Ui.latestDialog()` must refer to the second screen's dialog, not a leftover from the first. The test only needs imports of the two print activities; the behaviour itself has to be fixed in the print screens or in how they are launched.